On the broker's visitors screen, if the broker opens the summary tab and then switches back to the visits tab before the summary's requests finish, the late answers still fill the list. The visits view ends up showing summary rows or extra rows instead of its own. Each tab's list should only ever show that tab's own data, however late a response arrives.

In Fragment5, the two request callbacks, one for the visits on tab 0 and one for the summary on the other tab, both act on whatever their response holds in onSuccess. They share one list and adapter. So a response that arrives after the user has changed tabs overwrites or appends to the list now on screen. The cause is that neither callback checks which tab is selected when it lands. The simplest fix is for each onSuccess to look at mTab.getSelectedTabPosition() right after cancelling the dialog. The visits callback returns when the position is not 0, and the summary callback returns when it is 0. I considered cancelling the pending OkGo requests on each tab switch, but that needs request tags everywhere and can race with answers already queued on the main looper. The guard covers both cases. The dialog is still cancelled first, so it never stays stuck open.

The test builds a broker's visitors screen with one visit, then selects tab 1 and waits for the OkHttp dispatcher to drain. It switches back to tab 0 and drains again. Next it runs the main looper one task at a time, and after each task it calls getView for every row so that a mixed-up adapter would show itself. The test pins that the list still holds exactly one row.